In the advancement-building helper in BotaniaStorageData, the parameter that holds the item an advancement checks for is called `trigger`. That is misleading, because the same JSON also has a "trigger" key for the criterion type. The parameter should be renamed so its role is clear and the generator is easier to maintain.

The `advancement` method builds a recipe-unlock advancement for a storage tier. It adds an "unlocked" criterion whose trigger is "minecraft:recipe_unlocked", plus a predicate object whose "items" property is set from a String parameter currently named `trigger`. That value is the item or tag the player has to hold. The name clashes with the literal "trigger" key written a few lines above, so a reader could assume the argument picks the criterion type, when it really fills the item predicate.

I'm renaming the parameter to `requiredItem` and updating its one use. I'm not restructuring the JSON. The parameter is still a String placed into the same "items" property, so call sites pass the same arguments and the generated output does not change. Those callers still need a look to confirm they only pass an item identifier here. A useful check is to compare the generated advancement JSON before and after the rename and confirm it is identical.